When the incoming JSON contains "relacionesEnviadas": null or "ejercicios": null, deserializing the dispatch-company configuration misbehaves: a null list reaches the setters and can overwrite the relation flags read earlier. An explicit null should be treated like a missing key.

Right now the deserializer checks each list only with node.has(...). That returns true even when the key holds a JSON null. It then traverses that node, calls nextValue and asks ctxt.readValue for a List of EmpresaDespachoVO. For a null token this probably yields null rather than an empty list. The result is cast to ArrayList and passed to setRelacionesEnviadas. The comment says that setter overwrites the flags read above, so a null there decides existeAlgunaRelacion from nothing, or the setter may fail on the null. The same null path exists for ejercicios and setEjercicios.

The fix is to skip each block when the value node is null, so a null behaves exactly like an absent key. The flags read earlier stay in force, and ejercicios stays at whatever the target already holds. I'm keeping the existing has() check and adding an isNull() guard rather than restructuring the block. The ordering comment still holds for a present, non-null list, so I'm only updating its wording.

Tests should cover three cases. A null relacionesEnviadas must leave relacionAceptada and existeAlgunaRelacion as read from their own fields. A null ejercicios must not throw. A non-null list must still set existeAlgunaRelacion as before.